The installed-apps list adapter compares package names and loads app icons through helpers with short, unclear names. That makes the binding code hard to read, review and change. The same helpers appear in several other adapters, dialogs and fragments. The icon loading should read as ordinary calls to the image-loading library, and the comparisons should use a standard null-safe equality helper. What users see must not change: the same placeholder, no reload when the same app is rebound, and a retry after a failed lookup.

Today `areContentsTheSame` compares the two package names through `b.i.n.e_2.a`. The bind code uses the same call to test whether `imgIcon`'s `R.id.app_icon_id` tag already matches the model's package. If the tag does not match, the code gets the `ApplicationInfo` from the package manager and loads the icon through the chain `c.c.a.f_2.D(context).n(...).a(h_2.m1(sym_def_app_icon)).j1(imgIcon)`. It sets the tag only after that chain returns, so a lookup that throws leaves the tag unchanged and the next bind tries again. Nothing about that behaviour is wrong. The problem is that none of these names says what it does, so anyone reading it has to guess.

I read `e_2.a` as a null-safe equals and the chain as Glide's with, load, apply placeholder options, into. I will write it that way: `ObjectsCompat.equals` and `Glide.with(context).load(applicationInfo).apply(RequestOptions.placeholderOf(...)).into(...)`. I am not adding a wrapper or shared helper, because each call site is a single line and the library API is already the clearest way to say it. The tag check has to stay null-safe. On the first bind the tag is null, and that must compare as unequal so the icon loads. I also keep the tag assignment after the load call so a failed lookup is still retried.

The same pattern appears in the notification, virus, battery, backup, game and install-clean screens, so they change together and the unclear imports go away everywhere. A test should check three things. Rebinding the same package does not start a second load. A package that is not installed leaves the tag untouched. `areContentsTheSame` returns true for equal package names, including when both are null.